The account HTTP client in the api2 package is called `ApiClient2`, and its unchecked error is `ApiException2`. Neither name says what the class does. Readers of the login, register, profile and password dialogs, and of the token refresh in `DesktopApiGateway`, cannot tell what it is for. Give the class and its exception names that say they handle account calls, with no change in behaviour.

In `DesktopApiGateway`, the token refresh path creates an `ApiClient2` and calls `refreshToken` with the stored refresh token. If the new token is non-empty, it is the result. The code catches `ApiClient2.ApiException2` and returns null when the refresh fails. A comment says that any other exception propagates out of authenticate. The only problem is the naming. The "2" suffix reads like a leftover, and the dialogs in the account package all use this client for login, registration, profile edits and password resets. I'm renaming the class to `AccountApiClient` and its nested exception to `AccountApiException`, keeping it nested so callers still catch it by qualified name.

This is a pure rename, so control flow stays exactly as it is. In the gateway that means the same catch, the same null return and the same comment, with only the type names updated. Every import, field, `new` expression and catch clause has to follow. That covers the fully qualified catch in `ProfileDialog` and the Javadoc that says the exception is unchecked. Other references in files I haven't touched still need a search. The existing account test moves with the class, and it should still check that `getFriendlyMessage` returns "用户名已存在" for a duplicate name and "用户名或密码错误" for a wrong password.